The command driver taps the wrong thing or reports too early when a menu or dialog is open. If the label I tap shows both in the open menu and on the screen behind it, the tap can land behind the menu. And after a tap that starts background work, such as a request to the backend, the screen I get back often still shows the old state because the driver stopped waiting too soon. I want taps to act on what the user would actually hit, and the returned screen to show where the tap's work has settled.

Right now `command` resolves "tap TEXT" by calling `find(root(activity), rest, true)` over the whole tree. It returns whichever matching tappable node the search reaches, with no notion of what is on top. `settle` then idles the main looper until the rendered screen string has stayed the same for 5 rounds, capped at 200 rounds. `launch` also disposes every live `R.Recomposer` before starting, and calls the same 5-round settle.

The first problem is overlays. A dropdown of fee categories, or an overflow menu opened by "More", is a `Dialog` node in the tree, and its item text can repeat text behind it. A user's tap goes to the dialog, so the lookup should search the open dialog first and only fall back to the whole root if nothing there matches. I will add a small walk that keeps the last `Dialog` node it meets in traversal order, on the reasoning that the one opened most recently is the one on top. If there is no dialog, or the dialog has no match, the behaviour is the same as today.

The second problem is timing. Five quiet rounds is too short when a tap sends a request and the answer posts back later. The screen can look stable for a moment and then change. Rather than raising the threshold everywhere, which would slow down every `back`, `type` and `screen` command, I will give `settle` a `rounds` parameter. Taps wait 50 quiet rounds, which the doc comment will describe as about a second at 20 ms per round. Everything else keeps 5. The overall cap goes from 200 to 1000 rounds, which the doc comment will state as at most 20 s, so that a slow tap can still finish. I also want to drop the Recomposer disposal from `launch`. Whether anything still depends on it needs a look before I remove it.

Tests should cover these cases. Opening the category picker on the shift screen and tapping "Tuition" should pick it, showing "[x]" and its default amount "500". That proves the tap hit the menu item and that the wait covered the follow-up load. Tapping "More" and then the exam summary entry should reach the summary, and a tap on a plain screen with no dialog should still work.